The title bar in the signed-receipt (电签小票) screen looks up its views through the shared ResourceIds.ViewIds table. Other activities are moving to the standard R.id resource ids, and this screen should follow, so that the old lookup table can eventually be retired without breaking it.

Nothing should change for the user. The title still reads "电签小票" and the right item still shows a bold "···" that opens the menu. The ticket URL, with its encrypted trade number, must still load exactly as before.

Today init() fetches tvTitleBarCenter once and tvTitleBarRight three times through getCachedView, using fully qualified com.talnevel.welriren.ResourceIds.ViewIds constants. It sets the centre text, then sets the right item's text to "···", makes it bold and registers the activity as its click listener. onClick compares the tapped view by identity against getCachedView of the same right-item id and calls showPopupMenu when they match. The same migration is underway in InsuranceDetailsActivity, OldBusinessInformationActivity and MerchantBillDetailActivity, which now pass R.id values. Keeping this class on ResourceIds would leave it tied to a table that is probably being phased out.

I will switch every lookup here to R.id.tvTitleBarCenter and R.id.tvTitleBarRight. The references are fully qualified, so there is no import to drop. I am keeping the existing structure, with repeated lookups and per-call null checks, rather than folding the three right-item lookups into one. The aim is an id-source swap only, and the null guards keep a layout without one of these views from crashing. The one thing that matters is that the id used to bind the listener in init() and the id compared in onClick stay the same, so the identity check still matches.

The URL construction also moves from CryptoUtils.buildKey to CryptoUtils.md5Hex when turning the dynamic code into the encryption key for AesCipher.encryptString. I still need to confirm that md5Hex returns the same value buildKey did, because the ticket page has to keep accepting the encrypted trade number. Any remaining users of buildKey or ResourceIds elsewhere also need a look.

A test should pin down four things. The centre title is "电签小票". The right item shows a bold "···". A tap on it reaches showPopupMenu, while other views are ignored. The composed url equals the ticket base URL followed by the encrypted trade number, matching what the earlier key helper produced.